The start-up reset in DispatchTask wipes the tab tables of the mub and muv modules instead of their cached posts. On the next launch those sections open with no tabs, or with tabs that show no posts, until the module is imported again. The reset should empty only the cached posts and keep the tabs, so both modules show their tabs and posts again after a restart.

During the reset, DispatchTask calls rangedItemDao().deleteAll() and categoryItemDao().deleteAll(). Those DAOs hold the mub and muv tabs. AppDataStore.clearCategories() empties muv_module, which its own comment calls the muv tabs. So every start throws away the module structure, not the stale posts. The posts live in mub_post and muv_post. I want two named accessors on AppDatabase that point the reset at those tables: rangedEntryDao over mubPostDao and categoryEntryDao over postDao. I also want clearCategories to empty postDao instead. I'll keep the tab DAOs untouched and leave the rest of the reset sequence as it is. Other callers of clearCategories probably need a look, since the name no longer matches what it clears.

The existing tests import modules and open a fresh activity, so they never exercise the real launch and its reset. ModuleSite needs a start() that launches through AppLauncher and waits for the end of the reset. I can detect that end from the IP lookup the reset queues last, together with the module version preference. openSection should then take that main screen and tap the drawer item. The new tests loop over two starts for mub and for muv. Each start must show both the tab and the routed post.